After a user logs in, the session holds their user, business unit and roles, but not the account they belong to. Pages and actions that need to scope their work to the logged-in user's account cannot get it from the session the way they get the other login details. The account ID should be in the session right after login.

At present, loggedIn in StartupListener has ServiceDeskUtil fetch the user credentials, then put the department, roles and SCP config department into the session. The account is never stored, so any action that needs it has nothing to read from the session. The credential object already carries the account, so the simplest fix is to read AuthUtil.getUserCredential().getAccountId() right after getUserCredentials runs and store it under "accountID". The same method already puts the other login values into the session, so this follows that pattern. I probably won't add a separate setter in ServiceDeskUtil for one attribute. I'll also update the class comment to mention the account.

Order matters. The credential should be set by getUserCredentials before I read it, so I place the new call immediately after that call. I still need to confirm that getUserCredential returns the credential for the current request thread there and not null. A test should log in and check that the session's "accountID" matches the user's account. Whatever reads "accountID" elsewhere needs a look to make sure it uses the same key name.